On the downloads list, a recycled row can show the wrong title, thumbnail or watch progress. When a row that showed one downloaded item is scrolled and reused for another, the asset-detail and watch-detail updates for the earlier download record can still arrive and overwrite the row with the old item's data. The result is a mismatched title, image or progress bar, which confuses users about what they are about to play. Each row should only ever reflect the download record it is currently bound to, both in the L3 home downloads renderer and in the bookshelf one.

In showDownloadsInfo, the renderer calls offlineAssetViewModel.getAssetDetail(downloadInfo.uid) and getWatchDetail(downloadInfo.uid) and observes each LiveData against the lifecycle owner, using inline lambdas. Those observers stay attached until the owner is destroyed. In a RecyclerView the holder is reused, so the same row ends up with observers from several download records. Any of them can fire later and write its title into tv_download_title, load its thumbnail, or set the progress for its video into this row. The bind method already deals with the same problem for its own observers. It keeps an ArrayList of Runnable removers in itemView.tag, runs them at the start of each bind, and stores a fresh list. showDownloadsInfo was never brought into that scheme.

The fix follows the existing pattern. Each lambda becomes a named Observer: Observer<AssetDetail?> and Observer<WatchDetail?>, with imports for AssetDetail and WatchDetail. I register each one explicitly and add a Runnable that calls removeObserver on the same LiveData. The plain tag is already used by bind, so I can't reuse it. I keep these removers under a keyed tag instead. Using R.id.tv_download_title as the key avoids adding a new resource id, because it is a known id on the row and nothing else probably sets a tag with that key. I should still check that.

Removal has to happen in two places. showDownloadsInfo runs the previous list and installs a new one on entry, because it may be called more than once for the same bind, probably whenever the download info changes. bind runs the same keyed list before it resets its own removers, so a row rebound to an item with no download record drops the old asset and watch observers instead of keeping them until the next showDownloadsInfo call. I'm not clearing the keyed tag in bind. That is fine: the runnables are idempotent, because removeObserver on an observer that is already detached does nothing.

The bookshelf variant of ItemDownloadsViewRenderer has the same shape and bug, so it gets the identical treatment. There is one detail to handle. Its watch observer returns early with return@observe, and with a named Observer that label becomes return@Observer. It also returns from the whole function when item.video is null, before the watch observer is created. In that case only the asset remover is in the list, which is correct.

Edge cases: the LiveData getters can return null. Calling observe and removeObserver through the nullable receiver keeps that path a no-op. The license coroutine launched in lifecycleScope is a separate concern. The coroutine can also finish late for a reused row, but I'm leaving that as it is here rather than widening the change.

A test should bind a holder to record A, then rebind it to record B. It then posts new values to A's asset-detail and watch-detail LiveData and asserts that the title, thumbnail and progress still show B. It should also rebind to an item without download info and confirm that A's LiveData has no active observers left from that row. Finally, it should check that calling showDownloadsInfo twice for the same record leaves exactly one observer on each LiveData.